Explosion type XML loading quietly accepts broken files. If parsing fails midway, the loader still hands back whatever types it read before the error. That can leave the game running with an incomplete explosion set. A parse error should count as a load failure and return null, the same as for smoke, shot and breed data.

Right now loadFromXMLStream runs Xml.parse inside a try whose catch block is empty. It then returns loader.getList() whenever failed() is false. An exception partway through the document leaves that check untouched, so callers get a partial list. They get null only if no types element had been reached. The doc comment describes exactly this swallowing behaviour. The root problem is that failed() never learns about the exception.

The smallest fix that fits is to set loader.mFailed = true in the catch. The existing failed() gate then does the rest. I prefer that to returning null directly from the catch, because it routes every failure through one check, and the sibling loaders are getting the same treatment. The doc comment needs rewriting to say null covers a null stream, a parse error, or a missing types element. A test should feed a truncated stream that opens types and includes some entries, then assert the result is null. A well-formed file should still load fully.